Several Robolectric test classes each reach into the latest dialog to press its positive button, or wait for text on screen, using their own copies of the same code. The tests should instead use one shared way to do both, so dialog handling stays consistent and easy to change.

Right now SplashTest presses the dialog's OK button by calling ShadowDialog.getLatestDialog() and then findViewById with md_button_positive. Start, AccountTest, HomeTest and ProfileTest copy this pattern too. HomeTest keeps a private dialogButton(), and ProfileTest has its own clickDialogButton. AccountTest's shows() and ProfileTest's assertShown() are near copies that wrap AppRun.waitUntil around texts(activity).contains. I want this logic in AppRun, which already has waitUntil, texts and destination. It gets a dialogButton(id) that returns the view, so callers can still call performClick or pass it to their own click helper, plus a waitForText(activity, text).

In SplashTest the only change is to call AppRun.dialogButton with md_button_positive and to drop the ShadowDialog import. The test should behave exactly as before. After the backend comes up, pressing OK on the API error dialog moves navigation away from splashFragment to loginRegisterContainerFragment. If the lookup finds no dialog or no button, it should probably fail with a clear message instead of a bare NullPointerException. That is worth checking when I write the helper.